Error toasts come from several differently named lookups on ErrorMessages: getErrorText in the night-mode settings screen, getErrorMessage in friend sharing. Users should get the same message for the same error code on every screen, and the lookup should be consistent and maintainable.

In SettingNightPresenter, a failure result for either the night-state query or setDevNightSwitch shows an icon toast whose text comes from ErrorMessages.getErrorText(code). In the switch-failure branch, the presenter first resets pendingSwitch and pendingAuto and refreshes the view before the toast appears. ShareFriendPresenter does the same job through ErrorMessages.getErrorMessage(respCode). Having separate entry points for one purpose probably lets their wording drift apart, and new callers have to guess which one to use. I am routing every caller through a single ErrorMessages.getMessage and leaving each toast style (icon toast versus short toast) and each branch condition unchanged.

Because the old names are going away, every other caller of getErrorText and getErrorMessage has to be updated along with ErrorMessages itself. Codes that have no mapping still need a fallback text. A test should pin down that getMessage returns the text each old lookup used to give for known codes, and a sensible default for unknown ones.